The rating-dialog callback that loads the last delivered order is hard to read and maintain. Its JSON parser, response body type, type-token helper and the response hooks it overrides all have short, opaque names, so it is unclear which outcome each method handles or what library call is being made. The shared callback base class and its callers are moving to descriptive names, and this class has to follow so it still compiles and still overrides the right hooks. The wanted outcome is the same runtime behaviour, expressed with readable Gson, OkHttp and callback names.

Right now LastOrderCallback extends ResponseCallback<l0> and overrides four single-letter hooks: c and h clear RatingDialog.isDialogShowing and re-enable RatingDialog.isEnabled, f only clears isDialogShowing, and e takes the parsed JSONObject. Inside e, an object of class k parses "lastDeliveredOrder" into a ResponseLastOrder with d, and parses the "feedback" array into a List<Feedback> with e, using an anonymous subclass of q.k.b.d.h whose field h carries the generic type. It then reads the UserPrefs from RatingDialog.session.prefs and blanks "home_reorder_products_response". None of these names say what they are, which makes the class fragile to edit.

The need is to follow a naming move happening around it. The related callbacks already move to ResponseCallback<ResponseBody> with hooks named logError, onFailMessage and onErrorMessage, and other activities move from k to Gson and from retrofit.b to retrofit.create. If this class keeps the old names it stops compiling, because each of its methods carries @Override and would no longer override anything. So I map c to onFailMessage, f to onErrorMessage, h to onSuccessString and e to onSuccessObject, and switch k().d and k().e to Gson().fromJson, with the list type given by a TypeToken<List<Feedback>> and its getType(). I rely on the base class signatures matching these names; that needs a check, and adding @Override on each, which is already there, makes any mismatch a compile error.

I keep this a pure rename rather than also reworking the flag handling or the feedback storage. The comments about isEnabled on transport failure and feedbacks persisting across responses describe separate issues; mixing fixes into a rename would make both harder to review. The one non-mechanical line is the prefs access: RatingDialog's static field is probably being renamed from session to prefs, so I need to confirm that field exists with a prefs member of type UserPrefs before relying on it.

A test should pin down that a success response with both "lastDeliveredOrder" and "feedback" yields a populated ResponseLastOrder and a List<Feedback> whose elements are Feedback instances, not generic maps, which is what the TypeToken guarantees. It should also check each hook sets isDialogShowing and isEnabled as before, and that the reorder cache string is emptied.